The generated Apollo query classes, among them PhysicalClaimedListQuery, no longer compile against the Apollo runtime the project is moving to. The Operation interface now requires a no-argument composeRequestBody and four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. The writer method for custom scalars has also been renamed. Until these classes match the new API, the app cannot build or send these queries. Please update them so they satisfy the new interface and keep their current request and response behaviour, including the custom-scalar serialisation of Claim and the nested item's id.

PhysicalClaimedListQuery currently implements only composeRequestBody(scalarTypeAdapters), which calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). It has no parse methods. Its marshallers in Claim and in the nested object with id, name and uri call writeCustomType on FIELDS[1] cast to ResponseField.CustomTypeField. Against the newer runtime the class fails to compile for two reasons. The abstract members are not implemented, and writeCustomType probably no longer exists, with writeCustom taking its place. HomeQuery, ProfileQuery, ListSamplerNotificationQuery and DigitalClaimedListQuery lack the same members, so I apply the same fix to every query class.

I implement the missing members as thin delegations so that every overload leads to one code path. composeRequestBody() calls compose with the same false/true flags and ScalarTypeAdapters.DEFAULT. parse(BufferedSource, ScalarTypeAdapters) is the only one that does any work; it calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which probably drives the existing responseFieldMapper. The ByteString variant wraps the bytes in a Buffer and forwards to it. The two overloads without adapters forward with DEFAULT. I could write each overload separately, but that risks the byte path and the stream path drifting apart. I mark each parse with @Throws(IOException::class) so Java callers see the checked exception. Equality and the variables built from the two Input values stay as they are.

For the marshallers I only rename writeCustomType to writeCustom and leave the cast in place. The existing comments still apply: the cast only works while FIELDS[1] is built with forCustomType, and any other factory would throw ClassCastException. Other files use renamed enum helpers, such as Position.Companion.fromRawValue instead of safeValueOf, so I still need to search for other renamed calls this file might use.

A test should parse a sample physicalClaimedList response through both the ByteString and the BufferedSource overloads, with and without explicit adapters, and check that the four results are equal. It should then marshal a Claim and confirm that offerId is written as a custom scalar. It should also assert that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT) byte for byte, for absent inputs and for present ones.